The KDS new-version flag is decided by comparing the version as plain text against "3.03". Because of that, a version like "10.0" sorts below "3.03" and is treated as old, so newer KDS installs lose the new-version behaviour. Versions should be compared numerically, part by part.

Today `kdsNewVersion` is set in two places, once after loading and once at the end of the save path. Both use `kds && version.compareTo("3.03") >= 0`. The existing comment already admits the flaw: "3.10" passes only by luck, while "10.0" fails because '1' sorts before '3'. I want both sites to use the same numeric comparison so that load and save can never disagree. I am putting it in a helper, `Wersje.isVersionNotOlder(version, "3.03")`, in the util package, because I expect other version checks to need it. The helper should split on dots and compare each part as an integer. That makes "3.03" equal to "3.3", and a missing trailing part should count as zero.

Edge cases are a null or empty `version`, non-numeric parts, and versions with a different number of parts. The helper should not throw on these. Whether it then treats the version as old probably needs a decision. The stale comment at the load site has to be rewritten. Tests should cover "3.03", "3.02", "3.10", "10.0", "3.3", "4" and a null or malformed input.